The mission list shows stale data when rows scroll. A recycled row can keep the previous mission's picture background, or its distance and time text, when the new mission has no picture or its values are not known yet. The shared empty view is also tied to the first caller's context and reused everywhere. Each row should show only its own mission's data, and each caller should get its own empty view.

Right now `getEmptyView` caches one static `View` built from the first parent's context and hands that same instance to every later caller. One view cannot sit in two parents. Holding the first context also keeps it alive. The fix is simply to build a new `View` from the given view's context on each call. The static `emptyView` field stays, with its comment changed to say it is not retained. Probably it could be removed later, but other code may still refer to it, and that needs a look.

In `getView`, a recycled row only gets a new background when the mission has a non-empty picture that decodes. Otherwise it keeps whatever the last mission set. Distance and time are set only on some paths, so old text survives. I plan to save the container's original background on first bind with `setTag(R.id.item_container, …)` and restore it on every bind before the picture logic runs. I also blank `distance` and `time` before the branch that fills them. Saving the real original beats hardcoding a drawable because it respects the layout. Tests should bind a row with a picture, then rebind it to a mission without one, and check that the background and text are reset.